The poster share screen loads the author avatar and node cover through small in-house Glide helpers for request options and transitions. Other screens load images through the same kind of per-package wrappers, each with a different name. This is confusing and hard to maintain. The screen should express its image loading directly with Glide's standard API. It must keep the same 20-second timeout, the error placeholder and the cross-fade.

In PosterShareActivity the avatar gets its options from ImageOptions.withDefaultTimeout().error(R.drawable.error_img). The node cover uses the same options plus ImageTransitions.defaultTransition(). These helpers live in their own packages. The other adapters moving alongside this one (ListImageAdapter, NewFragmentSearchAdapter, NodeArticleAdapter, BannerAdapter, ExploreMoreAdapter) each lean on a differently named equivalent. The call sites are all rewritten to RequestOptions.timeoutOf(20 * 1000) and DrawableTransitionOptions.withCrossFade(). That tells me these wrappers are thin aliases over those Glide calls, and I'll match that convention here. I could keep a project-level helper, but repeating the one-line Glide expression is clearer than yet another wrapper. It also keeps every screen consistent.

Behaviour should not change. The avatar still loads without a transition. The cover still cross-fades. Both still show error_img on failure. The QR code stays on ImageLoader.loadCentreCrop. The comment there notes it is called even when the QR URL is null, so asUrl can receive null, and I'm leaving that path alone. Once every call site is converted, the old imageoptions and imagetransition imports should be unused, and I probably want to check whether those helpers can be deleted. A test, or a manual check on the share screen, should confirm that the avatar and cover render, that a bad URL falls back to error_img, and that the cover fades in.